The widget code, and several other classes, call small project-local helpers such as `Equality`, `CoreUtils`, `MathUtils`, `TextTrim` and `CloseableUtils`. These duplicate things the Kotlin standard library or plain Java already provides. We want these call sites to use the standard equivalents directly. That way the project no longer depends on its own copies, and the widget's tone, emergency and "As of" text behave exactly as they do now.

`WidgetHelper` picks the status tint by comparing `snapshot.tone` against "ok" and "warn". The value can be null when there is no snapshot, and any other or null value falls through to dim. The same null-tolerant comparison decides whether `snapshot.kind` is "emergency", which chooses the lifebuoy icon. The comparison runs through `Equality.areEqual`. The detail line is built with `CoreUtils.append("As of ", …)` around the device-formatted time. Kotlin's `Intrinsics.areEqual` already gives the null-safe equals these branches rely on, and some files already import it. I'll switch to it rather than calling `mark.equals("ok")`, which would throw on the null tone the comment explicitly allows. I'll also assume `Equality.areEqual` has the same semantics, though that still needs a quick check. For the "As of" line, plain Java concatenation does the job, and `fmt.format` returns a non-null string.

The same swap applies elsewhere:
- `GenericArrayTypeImpl.equals` and `StreamUseCaseHelper` move to `Intrinsics`.
- `AreaWidgetBuilder` moves to `Intrinsics` and `MathKt.roundToInt`.
- `MultiTypeAdapter` moves to `StringsKt.trim` and `CloseableKt.closeFinally`.

Once nothing calls the old helpers, they can probably be deleted, but I need to confirm there are no remaining callers.

Tests should pin down the following:
- Tint is ok for "ok", warn for "warn", and dim for null or any other tone.
- The emergency icon is chosen only for kind "emergency".
- The detail text reads "As of " followed by the formatted time.